The feed journey test follows a stock into the account tab's watchlist but stops once Microsoft shows up there. It never exercises sorting the watchlist from its header. A broken sort sheet would go unnoticed: it could fail to open, its labels or switches could be clipped, or the chosen order might not show in the header. The test should open the sort from the watchlist header and check that its options and controls are clearly on screen. It should then pick daily change percent and confirm the header reflects that sort.

Right now the test waits for the "Watchlist" text, scrolls to "Microsoft Corporation", takes the "account-watchlist" screenshot and moves on to the feed-type settings. The watchlist header is reached only as text and is never tapped. So the sort control it carries has no coverage at all, and neither does the sheet that control opens.

I'll take the header's parent ViewGroup from StartHost.findText and look up the TextView with id R.id.action inside it, asserting it is shown and enabled before clicking. I reach it through the header rather than searching the whole screen, because other headers on the account tab probably use the same action id. Then I wait for "Daily change %" to know the sheet is up and take a "watchlist-sort" screenshot. I check that the sheet's views are clear with StartHost.isClear: portfolio_sort_price_dollar, portfolio_sort_daily_change_percent, portfolio_sort_daily_change_dollar, a_to_z_switch and done_button. The ids are the ones I believe the sheet uses; I still need to confirm them in its layout. Next I tap "Daily change %" and then "Done".

The result to pin down is the header's action text reading exactly "Daily change" after the sheet closes. That text is not the option's label with the percent sign. I poll with StartHost.waitFor for up to 5000 ms and re-find the header on each pass, since the list may rebind after sorting and the earlier view reference could go stale. The nullable chain keeps a brief gap without the header from throwing. The class comment should mention that the watchlist is sorted by daily change from its header. The settings step afterwards still begins from nav_profile, so it does not depend on where the sheet leaves the screen.